ScrollButtonTextsBinding inflates its layout and looks up its button and three text views through hard-coded numeric resource values instead of named resources. That makes the class hard to read. It also breaks silently if resource numbering ever shifts, because a stale number would inflate or find the wrong view. The layout and every view id should be referenced by name.

Right now `inflate` passes a literal integer to `inflater.inflate(..., parent, false)`. The `bind` lookup block assigns four consecutive literal integers to `id` before each `ViewBindings.findChildViewById` call. Those four views are the button and the first, second and third texts, and the first missing one breaks out of `missingId`, so only its id is reported. Nothing in the numbers says which layout or view they mean. If the resource table is regenerated, they can point somewhere else without any compile error.

I'm replacing them with the named layout `R.layout.scroll_button_three_texts` and the ids `R.id.scroll_button_texts_button` and `R.id.scroll_button_texts_first_text`, `_second_text` and `_third_text`. The class doesn't import `R` yet, so I add `com.brarera.iqos.R`. Other bindings such as ConstraintItemBinding, ScrollPanelBinding and the SingleTextBinding variants get the same treatment, so the project stays consistent.

Behaviour should not change. The inflate-then-attach flow is the same, including the throw when `attachToParent` is true with a null parent, and so is the lookup order with its first-missing-id reporting. I still need to confirm that the named entries exist in the layout XML and resolve to the views the old numbers meant. A test should inflate the binding and check that the button and all three texts are non-null. Ideally it also checks that the exception for a layout missing a child reports the expected resource name.